Loading more results in a keyword search ignores the active mail filter. With a filter such as flagged or unread selected, the second and later pages come back unfiltered, so the list stops matching what the user asked for. The runner also requires a folder id, search keyword and filter string, although callers can have none of them. Errors are handled one way for the main request and another for the follow-up searches. Wanted: every page honours the selected filter, missing values are accepted, and any failure ends the same way, as an error item.

SearchMoreKeyWordRunner builds the "more results" flow for a keyword search. On one branch it makes a single getMailListBySearch call and wraps it in KeyWordResultFlow. On the other it makes a main request, runs a transformLatest stage through KeyWordFlatMapLatest that can start a follow-up search, and pages everything through SearchPageFlow. The runner's own repository calls pass no filterType, and the follow-up call in KeyWordFlatMapLatest passes only its MailFilter.ALL default, so the repository probably falls back to its default and the user's filter is lost. FlaggedMailListCoroutine already passes its filter explicitly, which is the pattern I want to follow.

I am adding a filterType: MailFilter parameter to the runner, defaulting to MailFilter.ALL so existing callers behave as they do now. It goes to both direct getMailListBySearch calls and into KeyWordFlatMapLatest, which forwards it on its own follow-up request. If it is not threaded through that stage, the first page is filtered and later pages are not, which is the exact bug. I am also making folderId, searchKeyword and filter nullable. KeyWordFlatMapLatest already takes context, query and lang as String?, and GetMoreMailListCoroutine and FlaggedMailListCoroutine are moving to nullable folder ids too, so the runner should not demand non-null values that it only forwards.

For errors, the main request is caught by SearchOtherKeyWords, built with useCase, account, folder, query and auth id. The mapping stage is caught by a separate SearchOtherKeyWordsOnce. I am not adding filterType to both handlers. I want one behaviour: a failure at either point ends the flow with an ERROR item. So both catches use a no-argument SearchOtherKeyWords. That handler needs no repository context, and a failure no longer starts a search that would again skip the filter. SearchPageFlow stays the outermost wrapper, so it still pages whatever either catch emits. On the single-request branch I am switching KeyWordResultFlow to MappedReadFlow. I still need to check that its label handling and read counting match before relying on it.

Edge cases. With filterType left at ALL, results must stay exactly as before. The nullable fields are only forwarded to the repository, so the runner itself never dereferences them, but I should check that getMailListBySearch accepts nulls for mailBoxId, fid and searchWord. The shared refs, such as collectedCount and the label ref in KeyWordFlatMapLatest, are written in collection order, and nothing in this work touches that.

Callers that know the current filter have to pass it through, and SearchOtherKeyWords has to gain a no-argument form that emits the ERROR item. Tests should pin down three things. First, a non-ALL filterType reaches every getMailListBySearch call, including the follow-up one in KeyWordFlatMapLatest. Second, a failure in the main request and a failure in the mapping stage each end with a single ERROR item. Third, null folder, keyword and filter values go through without crashing.